The generated data binding for the frozen integration-detail item does not line up with the classes it binds. It writes and reads fragment and view-model fields, and calls fragment and view-model accessors, under names that do not match what the base binding, the item fragment and the view model expose. So the page cannot build, and no text, tab state or click is bound. Two style values that are really visibility settings are also applied as text appearances. The binding should work with the current fragment and view-model API, and the info tabs and content area should show or hide as the view model says.

IntegrationDetailBinding4 extends FragIntegrationDetailItemFreezeBinding. Today setFragment and setViewModel store into fields called fragment and viewModel, and executeBindings reads those same fields. The sibling binding IntegrationDetailBinding2 is moving to mFragment and mViewModel, so the fields the base binding declares are probably named that way. If so, this class stores into names that do not exist and cannot compile. I'll write to and read from mFragment and mViewModel in all four places, so the setters and executeBindings stay in step.

The accessor calls have the same problem. On the fragment, the code asks for getInviteCountClick, getInviteInfoClick, getActivityInfoClick, getInviteInfoBackground and similar names. IntegrationDetailBinding3 binds the same kind of item fragment through getTodayBg, getTotalBg, getTodayTextColor, isBoleTabOne and getTotalTextColor. I'll use those, and the three click accessors become getOnClickSeeMore, getOnClickToday and getOnClickTotal. On the view model, each LiveData read moves to the matching getter. Bit 0 reads getTitleText, bit 1 getActionVisibility, bit 2 getTodayLabel, bit 3 getSeeMoreLabel and bit 4 getLimit, which matches the order Binding3 uses for those bits. The rest follow the same pattern: getRateVisible, getDescriptionText, getLockedVisible, getSubtitleText, getTabVisibility, getHeaderVisible, getInfoLabel, getTotalBadgeVisible, getTotalLabel and getExtraLabel. I'll update the "read model.…" comments so they name what is really called.

I'm keeping the local names as they are (modelInfoStyle, modelContentStyle, modelInviteCount and so on), even though they now describe the data badly. Renaming them all would touch every consumer lower in executeBindings and add churn without changing behaviour. The dirty-flag masks (0x60001 through 0x68000, 0x50000 for clicks, 0x50200 for the fragment-and-page block) and the updateLiveDataRegistration indices stay the same. Only the source of each value changes, so the invalidation logic is unaffected.

The one real behaviour fix is in the two style slots. getTabVisibility, bit 0x400, feeds both inviteInfoView and activityInfoView. getActionVisibility, bit 0x2, feeds contentLayout. Both are visibility values, but the code passes them to TextBindingAdapter.setTextAppearance, which would treat a visibility int as a style resource. I'll send them through vector.text.ViewBindingAdapter.setVisibility. It is the same helper family already used for setVisible on itemLayout, so no new adapter is needed. One shared value still drives both info tabs, as the comment says.

There are edge cases around null. If the fragment is null, or only the current page changed, the click listeners stay null and are not reapplied, and the tab styling falls back to defaults. That already happens and does not change. If the view model is null, the visibility value ends up as whatever the unboxing gives. If it is unboxed to 0 the way Binding3 does, the tabs and content would show, so I should check how modelInfoStyleValue and modelContentStyleValue are unboxed here. The sibling bindings (Binding2, Binding3 and the frozen list fragment binding) need the same alignment of field names and getters. I should also check that the item fragment and the view model really declare every accessor I call.

A test should bind a fragment and a view model with known LiveData values. It should then assert several things. The three click listeners are attached after setFragment. The tab backgrounds and text colours follow currentPage. Setting the tab visibility to GONE hides both info views together. contentLayout follows getActionVisibility. Each text view shows the label from its matching getter. It should also check that a page change alone does not clear the listeners already attached.